The location-permission callback stores the user's position and the map focus point as untyped values. Every reader then has to cast them before using them as coordinates, and a wrong value only fails at runtime. Both should be typed as map coordinates so the compiler can check how they are used.

Right now LocationPermissionCallback takes myLocation and focusLocation as MutableState<Any?>. Whatever the callback writes into them after the permission result, and whatever callers put in, is unchecked. Any consumer that moves the camera or draws a marker has to cast to a coordinate type, so a mismatch would only surface as a crash. These states hold map coordinates, so I'm narrowing both to MutableState<LatLng?> and importing com.google.android.gms.maps.model.LatLng. I'm keeping them nullable, because before permission is granted or a fix arrives there is no location yet.

The call sites that create these states probably still build them as MutableState<Any?>. Since MutableState is invariant, those need retyping to LatLng? or they won't compile. Related files are also being tidied toward typed access, such as the lineState cast and the setter calls on sharedViewModel. Any existing casts inside the callback body can then go. A test should confirm that a granted permission writes a LatLng into myLocation and focusLocation and leaves them null otherwise.